In the second-house details screen, the variable holding the time since the last greeting reply is named `hours`. It actually holds milliseconds and is compared against a two-minute threshold. Rename it so the name matches what it stores and readers aren't misled. Behaviour stays the same.

The code parses the stored greeting list `yxList` into `dataList`. It then computes `reallyTime - lastTime` and stores it in a long called `hours`. If that value exceeds 2 * 60 * 1000 it logs and clears `dataList`, so every agent gets the card again. The nearby comment already says the threshold is 120000 ms, about two minutes. The name `hours` contradicts both the unit and the scale. Someone could easily "fix" the constant to match the name and break the reset window.

I'll rename it to `elapsed`. That keeps the name unit-neutral, and the comment already states milliseconds. Folding the unit into the name or pulling the threshold into a constant is also possible, but it goes beyond a pure rename. The variable is used only in the condition right below it, so nothing else changes. The comparison stays strictly greater-than, so a gap of exactly 120000 ms still does not clear the list. A test, if any, would check that boundary and that 120001 ms clears it.